Each player activity keeps the playback time it has accumulated toward the auto-stop limit under a differently named field: lastTime, lastUpdateTime, lastPosition, timestamp or lastTimestamp. These names suggest a position or a last-seen moment, not a running total. One consistent, accurate name across all players would make the auto-stop logic easier to read and keep in sync.

In YiqiRjbHandler, when a lesson's playback finishes and a stop time is configured (getPlayStopTime not -1) and timeList is non-empty, the code adds the last entry of timeList plus 10000 to activity.lastTime. It compares that sum against stopMinute * 60 * 1000. Once it is reached, the code stops playback, shows the toast and resets the field to 0. So the field is a running total of elapsed play time, not a "last time". The sibling handlers do the same thing under other names. Renaming all of them to elapsedTime states what the value is. It also lets the players be compared side by side.

The behaviour stays exactly the same: same arithmetic, same comparison, same reset. Because these are package-visible fields, each activity's declaration and each handler's uses have to change together, and I still need to check for other references. PlayerBooksActivityTest reads and sets books.timestamp directly, so it needs the new name, with its 3 * 12600 expectation unchanged.